The Robolectric course tests leak state from one test to the next. Screens a test opens are never closed, so they stay subscribed to the app's EventBus and can react to later tests' events. Course pages are also started from a bare Activity rather than from the app's home screen, which is not how real users reach them. The course tests should open course pages from the home screen, find the course screen being started, and leave nothing running once each test finishes.

Right now the course question test (and its siblings CourseBoughtTest and CourseViewerTest) get the started intent through a `started(from)` helper. In all three, the tests open screens through CourseRun and nothing ever tears them down. Each screen built by `show` stays alive, and any that registered on the EventBus keeps receiving events in the tests that run after it. That makes results depend on test order.

I'm making `CourseRun.host()` open the real MainActivity through `show`. Every controller that `show` builds goes into a list, and an `end()` method pauses, stops and destroys each one, then clears the list. Some screens the test already finished or destroyed on its own, so `end()` catches a RuntimeException and moves past it. Each test class calls `CourseRun.end()` from an `@After` tearDown.

The home screen starts other activities too, probably a permission request. So simply taking the next started intent could return the wrong one. `startedCourseScreen(from)` instead waits and drains the started intents until it finds one whose component class is in the `com.teltezo.jiluedu.course.` package, skipping the rest. In this file, both `bought()` and the logged-out topic test switch to it. The other course test classes need the same switch plus their own tearDown.

The existing assertions stay as they are: the started component is still CourseInfoBuyActivity, and the topic row still shows up. What they now also pin down is that a test passes no matter which tests ran before it.